The event handlers and runtime helpers in the app's main screen class (Screen1) are cluttered. They assign to temporary variables just to return them. They compute list elements and throw the values away. They build a list only to iterate it once. The lookupHandler method has a deeply nested, hard-to-read expression. This makes the handlers for the Orux/Google Maps flow harder to read and review. I want the same code to read plainly, with behaviour unchanged: same return values, same component calls, same order of calls.

Right now the handler that offers the Orux dialog declares an Object result up front. It assigns the callComponentMethod result to it in the branch where a route profile is shown, and assigns Values.empty otherwise. Then it returns result at the end. The choice handler for OruxGoogle does the same thing, with two callComponentMethod calls on the Google Maps and Orux activity starters. In both cases the variable exists only to carry the value to a single return. Returning directly from each branch produces the same value on every path. Both branches are exhaustive if/else, so no path reaches the end of the method without returning, and the compiler will accept it.

lookupHandler builds the full event name with EventDispatcher.makeFullEventName. The ternary for componentName is spread across several indented lines. The one for eventName is written as "!= null ? toString : null", the inverse of the first. I'll rewrite both in the same "== null ? null : toString()" form on one line each and return the lookup directly. The logic is equivalent, so a null component or event name is still passed through as null.

In the component setup loops there are bare calls like lists.cadddr.apply1(component$Mninfo) and lists.caddr.apply1(component$Mninfo) whose results are discarded. These are plain list accessors on the descriptor, and I don't expect them to have side effects. If a descriptor were too short, though, an accessor could throw. Dropping these calls would then change when or whether an exception surfaces. I believe the descriptors always have the four elements the other calls already read. In the second loop, cadddr is read anyway as init$Mnthunk. In the first and third loops caddr is read, but cadddr is not. So for those two loops it is worth checking how the descriptors are built before trusting that they always hold a fourth element.

symbolAppend makes a local symbolArray from LList.makeList(symbols, 0) and uses it only as the loop's starting value. Inlining the call into the loop initializer keeps it evaluated exactly once. The null-value thunk stores null in a local named $Stthe$Mnnull$Mnvalue$St only to return it. Returning null directly is identical. I'll keep the comment that explains it is the value for *the-null-value*.

I considered going further, such as merging the three descriptor loops or restructuring the if/else into early returns without an else. I'm deciding against it. Merging loops would change the order of construction, binding and initialization, and the comments say that order matters, since containers must be bound before children and Initialize runs on the stored field. Keeping the else blocks also preserves the explanatory comments where they are. No other file needs to change, because every signature stays the same.

For tests, I'd pin the observable results. The dialog handler should return Values.empty when the overview map is shown, and the dialog call's return otherwise. The choice handler should start the Google Maps starter when the choice equals "Si" and the Orux starter for anything else, with the alert shown first in both cases. lookupHandler with null arguments should behave as before. symbolAppend should still concatenate its inputs into one symbol.